On the programs tab, tapping an episode opens its action sheet as a full pushed screen, and its "Luk" button sends the user to login instead of closing. The action sheet should appear as a bottom sheet over the tab. "Luk" should close it and leave the tab visible as it was, with its content and the bottom navigation.

Right now ProgramsEventJob emits NavigateTo(ActionSheetScreen(...)) for both a card tap and a tap on the dots. ComposeScreen carries that out by pushing the sheet onto the home navigator, so it replaces the tab. The sheet's close buttons emit LoginRequest, so "Luk" does not just dismiss it. I'll add a request that asks for a screen to be shown in the bottom sheet and make the job emit it. ComposeScreen then reads LocalBottomSheetNavigator. When the screen sits in the sheet's items, a LoginRequest hides the sheet and a NavigateToCodeRequest pushes within the sheet. Outside the sheet, requests still go to the tab-aware target. That target can be null, so the null check moves after the sheet handling.

The test should open the sheet and check its labels. It should then tap "Luk", wait until "Luk" is gone, and assert the tab still shows "Nyeste afsnit" and the BottomNavigation. The old assertion that "Nyeste afsnit" is absent goes away, since the tab now stays visible behind the sheet. PlaybackJobsTest also needs updating, because the sheet now stays open after "Afspil".